AppRequestOptions, our subclass of Glide's request options, is written against a base type and methods with unclear one-letter names (f, a, b, e through k, and parameter types c, e, g and i). The image loader around it, including GlideOptions, GlideRequest and AppRequestManager, is moving to Glide's named API, such as RequestOptions and RequestManager. This class needs to build against that same named API. Its chainable methods must keep returning AppRequestOptions, and calls made through a base-typed reference must still reach our named methods, so existing callers keep working unchanged.

Right now the class extends f. It overrides a long list of one-letter base methods (a, b, e, f, g, h, i, j, k, plus clone returning Object) and sends each one to a readable method such as sizeMultiplier, priority or dontAnimate. Each readable method then calls the matching one-letter super method and casts the result to AppRequestOptions. The names tell nothing about what each overload does. The sibling classes now extend RequestOptions and RequestManager and call methods like set, signature and diskCacheStrategy by name, so this class has to move the same way, or the option types probably stop lining up across the loader.

My plan is to extend RequestOptions and have every named method call its real super counterpart: super.sizeMultiplier, super.diskCacheStrategy, super.apply, super.transform and so on. The parameter types become DecodeFormat, Option, DiskCacheStrategy and Transformation. With real names, most of the forwarding overrides have to go. Methods like priority(Priority) or decode(Class) now have the same signature as the base method. The named method itself becomes the override, with a covariant AppRequestOptions return. A separate forwarder with that signature would clash with it.

Forwarders stay only where our name differs from the base name. override(int, int) goes to overrideSize. set(Option, Object) goes to setOption. format(DecodeFormat) goes to decodeFormat. optionalTransform(Transformation<Bitmap>) goes to transformNoAnimate. clone() now returns RequestOptions and goes to copyOptions, which calls super.clone(). I need to check for loops. Each of these forwards to a named method that calls super, and super calls don't dispatch virtually, so nothing comes back around. I could instead rename our methods to match the base and drop the forwarders entirely. That would break every caller using overrideSize, setOption, decodeFormat, transformNoAnimate or copyOptions, so I'm keeping those names.

One edge case is that the base's useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache and useAnimationPool take a boolean, as GlideOptions' useUnlimitedSourceGeneratorsPool(flag) suggests. Our no-argument versions keep their signatures and pass true, which probably matches what the old no-argument h(), i() and j() calls did. The set forwarder receives a raw Option and an Object and passes them to the generic setOption, so that is an unchecked call I'm accepting. The other risk is the casts. They hold only if each super method returns this instance or a copy of this class. For clone and for auto-clone locked options, that depends on RequestOptions copying by runtime class, which still needs a look.

The imports change to the named Glide types. The class comment about overrides forwarding to named methods still roughly applies to the smaller set that remains. AppRequestBuilder and the other loader files that build or accept these options probably need the same rename so their types agree. The comments in AppRequestManager still mention a(Class), and those may want a later pass.

Tests should hold a few things. Chaining sizeMultiplier, priority, placeholder and diskCacheStrategy returns an AppRequestOptions instance. Calling override, set, format and optionalTransform through a RequestOptions-typed reference still returns AppRequestOptions, with the value applied. clone() and copyOptions() give a distinct AppRequestOptions whose later edits leave the original alone. useAnimationPool(), onlyRetrieveFromCache() and useUnlimitedSourceGeneratorsPool() turn their flags on. A test should also run each forwarder once to confirm it returns normally and never recurses.